The task-state class's accessors are misleadingly named and crossed: the getter called "result" actually returns the field set as "primary" (the outgoing command frame), and the getter called "primary" returns the "result" field. Anyone reading the frame source or handlers is likely to pass or compare the wrong object. Names should say what each value really holds, with behaviour unchanged.

In ViewState, getResult() returns the primary field and getPrimary() returns the result field, while setPrimary and setResult each write the field of their own name. FrameSource hands task.getResult() to notifyResult, which matches the finished task by identity (task.getResult() == command), so the object passed around is really what setPrimary stored: the encoded byte frame. The secondary field holds the integer command code that SpliceCommandHandler switches on and MatrixSendCallback checks against 23, 36 and others. I can fix this by giving each field and accessor pair a name for what it holds: packet for the frame, commandIndex for the code, and tag for the loose extra value. Every getter then reads its own field. That beats swapping just two getter bodies, which would keep the meaningless names and quietly change what callers get.

The identity comparison in notifyResult must keep using the same object both sides, so every caller has to move together: FrameSource, MatrixSendCallback, SpliceCommandHandler, and probably the CommandBuilder that fills the state. Any remaining setPrimary or setResult callers still need a look so they map to setPacket or setTag correctly. Tests should pin that the built frame bytes come back from getPacket and that the index comes back from getCommandIndex.